The save path in the measurement-edit dialog presenter still refers to the reactive library and helper code through short, unclear names, such as a `d3` package and single-letter methods like `a(...)`. Its analytics parameters are also built with a strange three-argument constructor. This makes the flow hard to read and keeps it out of step with neighbouring presenters. I want it to use the standard RxJava types and methods, with the same saving, analytics and refresh behaviour.

Today the presenter imports `Single`, `Subscription` and `CompositeSubscription` from a `d3` package. It adds the save subscription with `presenter.subscriptions.a(...)`. It builds analytics parameters with `new EventParameters(null, 1, null)`, whose arguments say nothing. The error fallback comes from `p0.b.c.a.a.A0(0, "Single.just(0)")`, a helper whose purpose is unclear. The same project-wide move to `rx.*` names is happening alongside: the activity base class's `subscriptions` field becomes an `rx.subscriptions.CompositeSubscription`, and other presenters switch to `add(...)`, the no-argument `EventParameters` constructor, and `com.android.tools.r8.GeneratedOutlineSupport`. This file has to follow, or it stops compiling against those types.

I'm keeping the fix to names only, not rewriting the flow. The fallback should still produce a `Single` of 0, so I route it through `GeneratedOutlineSupport.A0` like the other files rather than inlining `Single.just(0)`. That keeps the change mechanical. The order of the save flow stays the same: the analytics event with `CONTENT_NAME` and `SOURCE` "manual_input" is sent before the insert, the subscription goes into the composite, and `dialogListener.onSaved()` runs right after subscribing. I still need to check that the no-argument `EventParameters` builds the same empty map as the old call. A test should pin down four things: a successful save adds exactly one subscription to the presenter's composite, a failure while building the metric still subscribes with a value of 0, the tracked parameters are unchanged, and `onSaved` is called.